The record with type 163 is meant to describe one column of an autofilter, but it is currently built from a cell-reference entry. As a result it writes a reference and row/column relativity flags where a column index and button-visibility flags belong. It should serialize a filter column's index and its button state correctly.

Right now the AddressRecord constructor takes a ChildEntry. It turns entry.reference into the first four bytes via ByteUtil2.toFixedBytes. It sets bit 0 of byte 4 from rowAbsolute and bit 1 when colRelative is false, and byte 5 stays 0. For record type 163 that content is wrong: the payload should be the filter column's index followed by button flags. So I am switching the parameter to a FilterColumn and writing columnIndex with ByteUtil2.intToBytes. Bit 0 comes from hiddenButton and bit 1 is set when showButton is false, which keeps the same bit layout and the six-byte size.

I keep the existing flag-building shape instead of restructuring it, since only the meaning of the fields changes. Callers that now pass a ChildEntry probably need to build a FilterColumn instead, and that still needs a look. A test should pin down the little-endian or big-endian order that intToBytes produces, check the flag byte for every hiddenButton/showButton combination, and confirm byte 5 is 0.